Boat-to-boat leashes sometimes vanish right after a world or chunk loads. The mutual-consistency check drops a link because the other boat's side has not yet resolved its target. That transient state should be tolerated. Only a peer link that is missing, or that is resolved and points at a different boat, should cause this side to be cleared.

Right now `pruneInconsistentLinks` takes each of this boat's links that already has a concrete `targetBoatId`, finds the other boat, and reads the peer's link at `link.targetAnchor`. It clears this side with `setLink(a, null)` and queues the boat in `dirtySyncBoats` whenever that opposite link is null or its `targetBoatId` differs from `self.getId()`. A freshly loaded peer probably still holds -1 there until its own resolution runs. That fails the id equality, so a perfectly valid pair gets torn down depending on which boat ticks first.

I'll keep the null case as a real inconsistency, and for the id case only treat it as a mismatch when `targetBoatId >= 0`. I prefer this to skipping the whole check while anything is unresolved, because a peer that is genuinely gone or re-pointed must still be pruned. I'll update the Javadoc to match. A test should show that a peer link at -1 keeps this side intact, while a peer resolved to another boat's id, or no peer link at all, still clears it.